Importing a shared pack can get stuck. If the pack's high-quality tray image can't be downloaded, the import never starts. If saving the pack fails, the user sees nothing and is left waiting. The import should still go ahead without the HQ tray and build the tray from the pack's own images. A failed save should show the usual error message and leave the import screen open. Tests should cover both cases, and also check that the tray image a user uploads when sharing goes to the server as a PNG.

In ImportPackActivity the HQ tray is fetched through a Glide target. Only the ready path leads to startImport and then importPackAsync. onLoadCleared is empty, and no onLoadFailed is overridden. So when the hq_tray_url points at something missing, nothing calls startImport and the import never runs. importPackAsync passes executeTransactionAsync a transaction that calls saveStickerPack and a success callback that calls onImportSuccess. It passes no error callback, so a failed write is dropped without a word to the user.

For the download, I override onLoadFailed to call startImport as well. The save can already make the tray files from the pack's own image data, so a missing HQ tray should not block the import. I prefer this to retrying or aborting, because the HQ tray is an extra and not required. For the write, I add the error callback to executeTransactionAsync and show DialogHelper.showAlert with R.string.error_occurred. I don't call onImportSuccess on that path, so the screen stays open instead of closing as if the import had worked. Whether the loading dialog still needs hiding on that path is worth a look.

A realistic failing write is an own pack that already sits under the identifier the shared pack brings along. The new pack can't be written then. The friend's shared pack in the existing tests is probably stored as "friend-pack", so creating an own pack with that identifier first should trigger the error.

The test should share a pack whose hq_tray_url points at a missing image on the test server. It imports that pack and checks that a tray bitmap still loads from the cache under the pack's trayImageFile. It then opens the import screen for the friend's share after creating the clashing own pack, waits for the four list rows, and taps import. It asserts that the alert text equals error_occurred and that the activity is not finishing. In the upload test I also pin the tray format by decoding tray_image from Base64 and checking that bytes 1 to 3 read "PNG".